EventTracker still has a read-back method, getEvents, that returns the recorded events as "type:name" strings. It goes with a batch of dead members being cleared across the app. Nothing should read events back through the tracker, so the unused query path should go and the class should stay write-only.

EventTracker records user events from the old screens. logEvent passes them to record, which writes them to TABLE. getEvents is the only place that reads them back. It queries type and name ordered by _id ascending, closes the cursor in a finally block, and returns a list of "type:name" strings. This belongs with the other leftovers being cleared now, such as notifyHide, stopRolling, getLoginErrorMaxCount and the unused parentView field. Before deleting it I need to search the project for any caller of getEvents, including uploaders or tests that might read pending events this way. If one exists, it would need its own reader rather than keeping this method alive.

Removing the method makes the Cursor, ArrayList and List imports unused, so they go too. ContentValues, SQLiteDatabase and SQLiteOpenHelper are still needed for record and the helper. logEvent and record stay as they are. I'm not adding a test; a clean compile of the whole project is the real check that nothing still calls getEvents.